The tab fragments' base class has two names for many of its hooks (setupTitleBar/initTitleBar, initViews/initView, navigateTo/selectTabIndex/openSelector, getLayoutResId/getLayoutId, findView/findViewById, and others), where one name simply calls the other. Subclasses use them inconsistently, so it is hard to tell which one to override or call. The speed screen also casts every view lookup by hand. Each step should have exactly one name that every fragment uses, and the speed screen should read cleanly, with no change in layout, handle placement or tab switching.

Right now the core BaseFragment inflates getLayoutResId() and runs setupTitleBar, initViews, bindUserInfo, initTabs and initExpressAd in onViewCreated. Several of those are thin forwarders. setupTitleBar calls initTitleBar, initViews calls initView, refreshData calls loadData, and selectTabIndex and openSelector both call navigateTo. findViewById wraps the generic findView, and showToast wraps showPleaseWait. The presenter subclass in app.base adds one more layer: it declares its own abstract getLayoutId and implements getLayoutResId by returning it. SpeedFragment overrides getLayoutResId, calls openSelector(1) and openSelector(2) from openMenuItem, and casts every findView result even though findView already returns T.

The cause is plain duplication. Every alias is another way for a subclass to override the wrong name and see nothing happen. If a fragment overrides initView but a sibling overrides initViews, both work today only because of the forwarding chain, and nobody reading it can tell which one is the real step. I want one name per step. I keep the names the subclasses mostly already use: initTitleBar, initViews, loadData, selectTabIndex, hideLoading, findView and getLayoutId. The step lives directly in that method, and the alias goes away.

I could keep the aliases and mark them deprecated, but that leaves the override trap in place, since an override of a deprecated forwarder still runs only if the chain stays intact. Deleting them makes any stale call or annotated override a compile error, and that is what I want to catch. getLayoutId moves into the core class as the single abstract method. The presenter subclass then drops its re-declaration and bridge, so SpeedFragment, which extends the core class directly, overrides getLayoutId too. The class comment still explains why the core class stays non-generic: a raw use of the generic presenter subclass would lose findView's type parameter. So findView stays in the core class.

The casts in SpeedFragment become redundant once I rely on findView's inferred type. I drop them for the ImageView, TextView, FunctionSelected and GifImageView lookups, including the nickname lookup inside the runOnUiThread callback. Behaviour is the same: a wrong view type still fails at the assignment, and a null root still yields null. The DensityUtils calls move from dpToPx to dp2px. This probably aligns with a helper being consolidated elsewhere, so I still need to confirm that dp2px has the same dp-to-pixel semantics. The handle math depends on it: 62 dp for the corner offset, 20 dp for the pos-0 vertical offset, 60 dp for the handle width, and 1 dp of padding on the error state.

Other fragments have to follow. TimeFreeFragment uses findViewById and navigateTo(0) and needs findView and selectTabIndex. Any fragment that overrides initView, setupTitleBar, refreshData or the showToast alias must be found and renamed. The compiler will flag calls to deleted methods, but an override of a deleted hook may not error: annotated ones will, unannotated ones silently become dead methods. I need to grep for those names rather than trust the build. ItemView's casts on View.findViewById can go too, since that call is generic as well.

A test should pin down that onViewCreated still runs initTitleBar, initViews, bindUserInfo, initTabs and initExpressAd in that order. It should also check that the presenter exists before initViews, that openMenuItem(1) and (2) switch MainActivity to tabs 1 and 2, and that 3 starts ModelActivity. Last, it should check that the handle's x and y for both positions match the earlier values at a known density.